Two things on a track's detail page look wrong. On the leaderboard, a run that never recorded a lap (its best lap time is 0) shows up at the top, ahead of riders who actually set times. It should rank below every timed run. Also, the rider list opened from a track, and the participant list opened from one of that track's events, show every rider as not followed, even riders the viewer already follows. Those lists should show the viewer's real follow state. Both problems give riders a false picture of the standings and of their own connections.

The leaderboard takes each run's upload, which carries `minLapTime` as a string, and orders rows by it. Going by the symptom, the ordering is probably a plain ascending sort on that number. A run with no lap has `minLapTime` of '0', and 0 is smaller than any real time, so it lands first. A lap time of 0 means "no lap", not "fastest lap". The fix is to treat a non-positive time as missing and sort those runs after all timed ones. I still need to check where the ordering happens, in the view model, the repository or the stub backend's ranking endpoint, and fix it there rather than filter in the adapter.

Several untimed runs should keep a stable order among themselves at the bottom. Whatever the ordering code does with equal times should still hold for timed runs. I'll check whether a missing `minLapTime` key is handled the same way as '0'.

For the rider lists, the track's `traceUsersCommand` and the event page's `participantsCommand` both open `TraceUserListActivity`. Its row's `itemUserFollow` text comes out as "not followed" for someone the viewer follows. Probably either the list's data source never consults the viewer's follows, or the flag is dropped between the backend response and the row. The follow relation lives in `store.feed.follows`, keyed by the viewer's user id. The list endpoints for track riders and event riders need to answer with the follow state taken from there, and the list must bind it. Which side drops it still needs a look before I change anything.

I want the tests to go through the real entry points rather than build the list activity with hand-made extras. Opening the list from the track page and from the event page checks the intent each one sends as well as what the list shows. The helper `assertFollowing` takes the next started activity from the application shadow, sets it up, waits for a row to appear, and compares the follow button's text with the `following` string resource. Reading the visible text, rather than a view-model flag, pins what the user actually sees.

Test setup needs a few small things. `ranked` currently returns nothing. Having it return the `BackendStore.Session` lets the follow test reassign the run's `userId` to the followed rider, so that rider shows up among the track's riders. The followed rider comes from a first `TracksBackend.signedIn` call, and its id is captured before the viewer signs in. For the event, `backend.store.addEvent` creates one on the track and the followed rider is added to `riders`. Then `ActivityDetailActivity` opens with both `id` and `activityId`. The track page's view model has to finish loading `trackDetails` before the command runs, so the test waits on that.

The leaderboard test ranks a '0' run and a '97.0' run on the same track. Once both rows are laid out, it expects the first row's `useTime` to equal `FormatUtil.formatMilFormS(97.0)`. The follow test pins the `following` label in both lists. I'll also update the class comment to describe the two new behaviours.